In GenerateTestAndRunJUnit, the code that launches JUnit on the first generated test file uses vague local names, `inFiles` and `sk`. `inFiles` holds an output file, not an input, which misleads readers. Clearer names are wanted, with the launch behaviour left exactly as it is.

Right now, when `outFiles` is non-empty, the code builds a one-element array called `inFiles`, fills it with the first file from iterating `outFiles`, and hands it to a `JUnitLaunchShortcut` held in `sk`, launching in "run" mode. The name `inFiles` is backwards, since the array holds a generated output file, and `sk` gives no hint that it is an `ILaunchShortcut`. Anyone reading this next to `outFiles` could easily think two different sets of files are involved.

I'm only renaming locals: `launchFiles` for the array, because it holds the file being launched, and `shortcut` for the launch shortcut. The loop, the break after the first element, the `StructuredSelection` and the "run" mode all stay the same, and so do the comments. Both names are local to this block, so no other code needs to change. Since behaviour is unchanged, existing tests should pass untouched, and there is nothing new to pin down.